The place-search screen's response observer is typed against an opaque response class whose name says nothing about what it carries. The search request code is being rebuilt on a named geocoding response model. The observer should accept that model, so the results list keeps filling from live searches and readers can see what data flows in.

Today ResponseObserver implements Observer of j_2, imported from f4, and its onChanged takes a j_2. A non-null response clears the results list before new results go in, and a null response is treated as the offline case. The new request client enqueues Retrofit calls of PlacesResponse, whose b() wraps each feature JsonObject into an f4.i_2. If the LiveData feeding this observer now carries PlacesResponse, an observer still typed to j_2 no longer matches it. So I retype the class and the onChanged parameter to PlacesResponse and swap the import. The body's null check and clear-then-fill order stay as they are.

I'm not touching the body, so any call it makes on the response has to exist on PlacesResponse as well. b() probably lines up, but I still need to confirm that. SuggestionsObserver is getting the same treatment with SearchHistoryEntry, and the LiveData declarations in the view model also need a look. A test should check that a null response still shows the offline state and that a non-null one replaces earlier results instead of appending to them.